The click handler for the rank category tabs (case 16) and the female picks list (case 17) reads each fragment's companion object into a local that is never used. This dead code clutters the handler and should go, with both clicks behaving exactly as now.

In case 16 the handler casts the target to RankAllTypeCategoryFragment, reads RankAllTypeCategoryFragment.Companion into a local, and then only calls updateTabStyle(3) and sets the view pager to item 3. Case 17 does the same with JingXuanFeMaleFragment, then scrolls the recycler view to position 0. Neither companion local is read afterwards. Case 17 also spells the field as lowercase companion, unlike Companion elsewhere. That looks wrong, and it is unclear whether it even resolves. Deleting both lines is simpler than fixing the spelling of something nothing uses.

Nothing else in either case depends on those locals. Tab index 3, the pager index and the scroll-to-top stay the same. Related files have matching cleanups: SwitchCallback drops an unused SubAllTypeCategoryFragment.Companion local, and other places now read AppConfig.book and AppConfig.inBookshelf directly. A test should check that case 16 still selects tab and page 3, and that case 17 still scrolls the list to position 0.